Tapping a top-up transaction in the history list does nothing visible. The details method exists but its body is empty. Users should see that transaction's details, including its id, amount and balance, in a dialog. From that dialog they should be able to have that one transaction's receipt emailed to them. Today they have no way to review or resend a single top-up.

Right now showTopUpTransactionDetails in AlertUtil takes the context, the TopUpTransaction and the ParkingManager, then does nothing, so the click in the history list leads nowhere. I could build a separate details layout and fill each field by hand. The list row, though, already lays out the id, charge and balance. So I wrap the single transaction in a one-element ArrayList and ask a TopUpTransactionsAdapter, using list_item_top_up_transaction, for its view at position 0 with no parent. That keeps the dialog's formatting consistent with the row without a second layout.

I put that view into getDecoratedDialog. The title is the top_up_transactions string, ok is the positive button, and send_to_email is the other button. Its listener calls parkingManager.sendTopUpReceipt with the transaction's Id. That call probably brings up the existing email prompt with its send button. Ok gets no listener and just dismisses the dialog. The test should click each of the first two history items and check that the dialog text contains that item's id and its charge and balance formatted as dollars. It should then send to email, confirm exactly one new outbox mail whose body carries that transaction's description, and close both dialogs.